The emailed trip report disregards the date range picked on the report screen. Whichever of this month, last month, this year or last year is chosen, the report contains every trip of the selected purposes, back to the oldest one. Users want only trips that start inside the chosen range, so that a monthly or yearly report holds only that period's trips.

Today TripLogDatabase.get builds a where clause of the form "purpose in (...)" from the filter's purposes and stops there. TripReportFilter carries a start date and an end date, but the query never reads them, and it passes null selection arguments to database.query. The report screen also never sends the picked range to the presenter, so there are two gaps to close: the activity has to give the presenter real bounds, and the database has to apply them. I will bound COLUMN_START_TIME with ">= ?" for the start date and "< ?" for the end date. That makes the range half-open, so a trip that starts exactly at the first moment of the next month or year is left out. The values go in as bound arguments built from getMillis(), not concatenated into the SQL.

Each bound is added only when its date is non-null, because either end may be null and a null end leaves that side open. When both are null, the clause stays purpose-only and the argument array is empty. A test should save trips inside and outside the current month and check that a this-month report includes only the inside ones, across both purposes.